When faces are added through the first add-face path, the returned face count is wrong. It always equals the number just added instead of the total faces in the set. Callers showing the library size get a misleading number. It should report the real total, as the other add-face path already does.

In requestAddFace, the FaceAddInfo is built from the first object in the result array. Both setAddCount and setFaceCount read the "face_added" key. The total therefore just repeats the added count. The later add path in the same class reads "face_added" for the added count and "face_count" for the total, so the response clearly has both keys. The bug is a copied key name. The fix is to read "face_count" for setFaceCount. I am not adding any fallback. The existing comment says a missing key throws and is reported as a failure, and I keep that behaviour. I am also rewording the later path's comment so it points back to requestAddFace as the matching case.

A test should feed a response where face_added and face_count differ, for example 1 and 5, and check that the listener gets an addCount of 1 and a faceCount of 5. It should also check that a response missing face_count still ends up as a failure.